In host tests, binding one of this app's manifest services from a background thread makes the test context create the service off the main thread. That breaks tests that click through the main screen. Only main-thread binds should get the real service binder. Other binds should behave as plain Robolectric does.

Today, the bindService handling in ServiceBindingShadowContextImpl works the same way whatever thread calls it. When the component is in the app's own package, it looks up the cached binder in BOUND. If nothing is cached, it creates the service and hands the connection the binder from onBind. Some app code probably binds from background work. In that case the service gets created, and its lifecycle runs, on a thread that is not the main looper. Robolectric and Android services expect that lifecycle on the main thread, so it likely fails or hangs the test.

The smallest fix is a guard on the current thread. I compare Looper.myLooper() with Looper.getMainLooper() and take the custom path only when they match. Every other call falls through to the default ShadowContextImpl behaviour, which connects with no binder. Background binds never create the service and never fill BOUND, so a later main-thread bind still creates the service once. The BOUND reset when the application context changes is unchanged. I also update the class comment to mention the main-thread condition.

The updated StartTest clicks each main-screen button and checks which screen opens. That covers these binds, and it should pass without hanging on an off-thread bind.